Tapping "New session" on Home can open the new-session screen more than once. After Home is rebuilt, for example by switching to the Account tab and back, it can open that screen again without any tap. Other screens show the same kind of trouble. Going back from a failed checkout should return to the new-session screen unchanged. Reopening the payment card list should open only what the user taps. Each action should open exactly one screen, and only when the user asks for it. Stray extra screens stack up and make Back behave strangely.

Today the test helper `newSession` clicks `new_session_button` and drains `shadowOf(pager).nextStartedActivity`. It keeps only the last intent whose component is `ControllerActivity`, then builds that activity. Because it takes `lastOrNull`, it quietly tolerates two or more starts. `checkoutFor` and the add-vehicle test copy the same loop. So the suite has never noticed whether one tap opens one screen, and nothing checks what Home does when it is built again. The whole suite is blind to the duplicate-launch bug.

My guess is that the cause sits in the app code. The navigation request is probably held as lasting state, not consumed once. Any observer that re-attaches then sees it again: a second subscription, or Home's view rebuilt on a tab switch. The checkout and payment-selection symptoms look like the same pattern, with a "navigate" or "selected" signal replayed when a controller's view comes back. Those app-side fixes belong in other files. I still need to look at how each screen publishes these events before I touch them.

On the test side, I don't want three copies of the lenient loop, and I don't want to fix just one of them. I'll make a single top-level `internal fun openNewSession(pager)` next to `CreateSessionTest` and have `checkoutFor` and `AddVehicleFromNewSessionTest` call it. It clicks the button and collects matching intents into a list. It waits until at least one has arrived. Then it idles the main looper, so late duplicates posted on the main thread get a chance to appear. It collects again and asserts that exactly one new-session screen was opened, and builds from `started.single()`. Idling before the count matters. Without it, a duplicate posted one frame later would slip past, and the assertion would pass on a still-broken app.

Edge cases: Robolectric's started-activity queue is consumed as it is read, so `collect` has to accumulate into `started` and not re-read from the start. The second call must also count what was already gathered. That is why the assertion uses the size of the shared list. Unrelated activities started by Home must not count, which is why the filter stays on the `ControllerActivity` class name.

The tests should pin down three things. One tap on "New session" yields exactly one screen. After the create-session flow, clicking `pager_account` then `pager_home` and idling starts no `ControllerActivity` at all. In the checkout tests, Back after a declined or failed payment leaves the host open and the checkout's view gone, with `CreateSessionFragment` on top. Reopening `current_card` shows the `PaymentSelectionController` and stays there until Back, with nothing else pushed on its own.